The async socket code does not build against the rest of the runtime. It refers to types and methods under names those classes no longer carry. Among them are the socket error exception, the outcome base class that the callback adapter already expects, the native handle's poll method and a few completion classes. The code needs to use the current names so it compiles and links again.

Separately, an operation still waiting in the queue when the socket is disposed is never finished. Its waiters stay blocked and its callback never runs. Such operations should end with an ObjectDisposedException, release their waiters and call their callbacks.

Right now AsyncStream throws SocketException2 from every native call that leaves a nonzero code in errorHolder. That covers construction, close, the send and receive paths, connect, setting options, setting blocking mode and poll. reconnect also turns any RuntimeException into SocketException2 with code 10045, and connect rejects an ANY or IPV6_ANY endpoint with 10049. The runtime's exception type is SocketException, so each of these throw sites and the reconnect Javadoc need the plain name. The codes themselves stay as they are.

AsyncTaskBase extends TimeSpanFormatter and declares runTask(). The CallbackAdapter that wraps it takes an Outcome from app.forms.runtime.core.system and hands it to AsyncOperation, so the base class should be Outcome. I'll also rename the abstract method to execute(). Every concrete task subclass and every call site of runTask has to follow, and those probably sit in the other completion classes in this package, so I still need to check them. In the same spirit, the poll path calls nativeHandle.setLock(mode, microSeconds, this, errorHolder). The operation is a poll, so it becomes poll with the same arguments, and I need to confirm the native handle type exposes it under that name. The send-to continuation that keeps going while pending.size is above zero uses SendToCompletion, which becomes ThreadStartAdapter. Kind 5 in the dispatch that picks the next task uses PendingCompletion, which becomes ShutdownCallback. Kind 4 stays CloseCompletion. I'm keeping the import swap narrow: TimeSpanFormatter goes and Outcome comes in from the same package as ProxyBase and ObjectDisposedException.

The missing behaviour is what happens to queued operations when the owner is disposed. complete() does more than finish the current AsyncState. It also looks at the queue and starts the next kind of task. For an item the dispose path has already pulled off a cleared queue, that is wrong, because nothing should be dequeued or started after it. I considered calling complete() and relying on the empty queue to keep the dispatch inert. That still runs queue logic, and probably takes locks, on an owner that is being torn down. A separate static helper that takes the AsyncState and finishes only that one is simpler to reason about. Its second parameter is the work item's state and goes unused. I expect this shape lets it act as a work-item callback, but that is an inference.

The helper mirrors complete() for that one state. If opKind is not 2 and state.owner.disposed is true, it sets error to an ObjectDisposedException naming the owner's type. Kind 2 keeps whatever error it already has, the same exemption complete() applies. It then sets completed to true before signalling, so a woken waiter sees the finished state. Next it takes the waitHandle under synchronized(state) and sets it only if it is not null, since a caller that never asked for a wait handle has none. Last, it invokes the callback if one is present.

The dispose path in another class is what should call this for each queued state, and I'll check that it drains the queue before it does. Other callers of the renamed methods and classes also need a look so nothing still points at the old names.

A test should dispose an AsyncStream while several operations are queued. It should check that each waiter is released, that each callback runs exactly once, and that non-kind-2 states carry ObjectDisposedException while a kind-2 state does not. It should also check that no further queued operation starts. A smaller test should confirm that a native error code still comes out as SocketException with that code, and that reconnect still reports 10045.